The Kotlin UI helpers for colors and drawables call short, cryptic names such as i1.a_2.d_2.a, i.a_2.b and b_2.g. Nobody can tell from them that the helpers look up a color, load a drawable and tint it. The helpers should use the standard AndroidX calls under their documented names, with the same behavior, so the file is readable and stays easy to maintain.

Right now getColorCompat delegates to i1.a_2.d_2.a. getTintedDrawable and getThemeDrawable load drawables through i.a_2.b, and getTintedDrawable tints through b_2.g, imported from m1. These names say nothing about their meaning. From the call shapes and the mutate-then-tint comment, they are probably ContextCompat.getColor, AppCompatResources.getDrawable and DrawableCompat.setTint. The phone-validation success fragment does the same load, mutate and tint with these same calls, so I switch both places to the AndroidX names together. The Room database class and the Hilt fragments get the same kind of renaming. I import the three AndroidX classes and drop the m1.b_2 import.

I call the library APIs directly and do not write local wrappers, because the helpers are already the wrappers. Behavior should not change. The !! after getDrawable still throws when the resource cannot be loaded. mutate() still comes before the tint, so the tint does not spread to other drawables from the same resource. getThemeDrawable still returns null when the attribute does not resolve. I still need to confirm the old short names really are these AndroidX calls, and that no other code in the module uses the m1 or i packages. A test should check two things. A tinted drawable carries the resolved theme color while a fresh load of the same resource stays untinted. getThemeDrawable returns null for an attribute that does not resolve.